Several IM UI tests look up chat views (the message list, the forward button, the bottom bar buttons, the input field) by calling findViewById on the activity straight from the test thread. The main thread may be changing the view tree while the test does this. The lookups should run on the main thread, so the tests stop racing the UI and stop failing intermittently.

In the mail-record test, the code now fetches chat_msg_list and item_favorite_msg_forward_btn with chat.findViewById on the test thread. The wait condition has a subtler problem. It passes the method reference chat.findViewById(...)::isShown to AppDriver.onMain. That reference's receiver is evaluated when the reference is created, which happens on the test thread, and only isShown runs on main. The wait does not poll against a view resolved once: each poll looks the bar up again, but on the test thread. I will turn it into a lambda, so each poll does both the lookup and isShown on the main thread. I will also wrap the remaining findViewById calls in AppDriver.onMain, which already serves the other view reads in these tests.

The same bare lookups appear in the forward, picture/face/card, share-link, image-edit and shortcuts tests, so I will fix them all together. A few lookups, for example on the home activity or the merged activity, probably deserve the same treatment later. Here I am keeping to the chat views that race with the menu and panel changes. These tests act as their own checks: they should pass repeatedly, and the main-thread looper should do every view-tree access.